The screen tests each carry their own copy of the same setup. This investigation test file creates a signed-in user with a farm by hand-building the farm request as a concatenated JSON string, takes whatever farm comes first in the farm list, and keeps a private helper for following to the next started screen. Other test files have near-identical but slightly different copies, so they drift apart and are hard to keep right. I want this file to use the same shared farm setup and next-screen step as the other screen tests, with one agreed behaviour for each.

Right now `signInWithFarm` calls `TestServer.url()`, creates a colleague and a user, and signs the user in. It then posts `Farm/createUpdateFarm` with a string-concatenated body that names Hill Farm, Cara Lane and the colleague's email, fetches `Farm/getFarmList`, and deserialises element 0 of `data` with Gson into `AppInstance.selectedFarm`. The file also has its own static `next`. That helper idles the main looper, then walks `getNextStartedActivity()` and skips any intent whose component is not the expected class. It asserts that something matched and builds the activity with `setup()`.

The shared helper file provides `openNewFarm(user, farmStep1)`. It builds the request with `JSONObject`, so the email is escaped properly. It selects the farm whose `farm_id` matches the id the create call returned, not simply the first entry. That removes the string building and the first-entry guess here. I keep the colleague and the returned colleague object exactly as they are. Only the farm part moves, and the step-1 fields go in as a `JSONObject`. `TestServer.url()` disappears here as it does in the other helpers. I should still confirm that `newUser` and `signIn` do not rely on it having been called first.

For `next`, I delete the local copy and statically import the shared one, so existing call sites keep working unchanged. The two are not equivalent. The shared version also idles the looper, but it then takes only the single next intent and asserts its class equals the expected one, with no skipping. If any step in this file starts an intermediate activity before the one it waits for, that test will now fail. I have to run each call site and check this, not assume it. I prefer the stricter form: silently skipping screens could hide an unexpected navigation.

Afterwards the imports for `assertNotNull`, `FarmListOutput` and `Gson` become unused and should go. `shadowOf`, `Looper`, `Intent` and `Robolectric` may still be used elsewhere in this file, so I leave them unless the compiler says otherwise. The tests should still pin down that the later investigation steps run against the farm this user created. They should also check that every navigation lands on exactly the screen expected.